The shared activity base class has had its members renamed, and the new patients screen still uses the old names, so it no longer compiles against the base. The stored-flag helper is now dataHelper rather than preferences. The application object is now application rather than appContext. The title bar fields are now titleLeftIcon and titleText. The response callback is now showDataView instead of onResponse. The screen needs to build again and work as before: it clears the patient-apply flag and broadcasts, reloads on the notification, accepts patients, and opens chats when the clinic is connected.

Today the screen is written against the old base-class API. Its applyReceiver checks and then resets a boolean stored under "msg_patient_apply_" plus the user's uid, using preferences. The setup code resets that same flag and sends the "intent_action_message_notify_patient_apply" broadcast. The adapter is built with appContext. setTitleViews hides backButton and sets titleTextView to "新的患者". Clicking an item, and the accept-patient path, both gate chat on appContext.isClinicConnected(). Server results arrive through an override of onResponse.

The base class has renamed these members, and the other activities are being moved over in the same pass: OfficesSettingActivity, NotificationActivity, OnlineServiceRecordDetail and LoginActivity. So the fix here is to follow the same mapping. preferences becomes dataHelper, with the same getBooleanData and setBooleanData calls. backButton becomes titleLeftIcon, titleTextView becomes titleText, and the onResponse override becomes a showDataView override that still calls super. Where the code passes or queries the application object, it uses application. appContext.userInfo.uid stays as it is, because OfficesSettingActivity keeps using appContext.userInfo in the same way, so appContext probably still exists for user info. I could keep a private alias for the old names in this one activity, but that would hide the rename and drift from the sibling screens, so I won't.

The main risk is the callback rename. If the base no longer declares onResponse and I left that method in place, the @Override annotation should turn it into a compile error rather than a silent no-op. Renaming it to showDataView keeps the switch on requestType intact. Case 0 finishes the load-more and parses the list. Case 1 marks the selected patient "normal", refreshes the adapter and, if the clinic is connected, builds a ConversationItem. None of that logic changes. I should confirm that PatientListAdapter's constructor accepts whatever type application is, and that isClinicConnected lives on it.

To check it, I'd make sure the activity compiles and then exercise the screen. After the apply broadcast with the flag set, the list should reload and the flag should read false afterward. The title should show "新的患者" with the left icon hidden. A successful accept request should mark the row "normal" and, when connected, open the chat target with that patient's openid and face.